The "Общая часть списка:" label in the frDocOut window's panel_2 is held in a local variable and GridBagConstraints with the meaningless name "Asdsad". This makes the layout code hard to read and to connect with the text field beside it. Give it a name that says which field it labels. Nothing in the user interface should change.

In panel_2, the label reading "Общая часть списка:" sits at gridx 0, gridy 2. Next to it is textFieldNullRG, and the label exists to describe that field. Its local is named lblAsdsad and its constraints gbc_lblAsdsad, which looks like placeholder text that was never replaced. The rest of the panel follows a pattern that pairs a label's name with its field, such as textFieldNameSpisRG_rod. So lblNullRG and gbc_lblNullRG are the natural names. They tie the label to textFieldNullRG and make the grid row easy to find.

This is only a rename. The label text, insets (0, 0, 5, 5), grid position and font change all stay as they are. The font change still strips bold and italic from the label's default font. Both variables are locals, so no code outside this method can refer to them. If the editor did not rename every use, the file would not compile, so a clean compile is the main check. Beyond that, a quick manual look at the frDocOut window should show the same label in the same place.